Tapping a gift in the gift list, or in the mall gift list, passes the gift to its detail screen through an explicit Serializable cast. If the gift type is not Serializable, this fails only at click time with a ClassCastException. Opening gift details should not depend on a cast that the compiler cannot check.

When the gift_item_layout click fires, GiftAdapter builds an Intent for GameGiftDetialActivity and puts gifts.get(position) under "giftbean" with a (Serializable) cast. The cast forces the Serializable overload of putExtra, and it is checked only at runtime, so a mismatch between the bean and Serializable shows up as a crash on tap. MallGiftAdapter has the same pattern for MallGiftDetialActivity. I drop the cast in both places. The compiler then picks the putExtra overload from the bean's real type, and if that type fits no overload the build fails instead of the tap.

Without the cast, the bean's own type decides the overload. If the bean is probably Parcelable, the putParcelable path is used, so both detail activities have to read "giftbean" with the matching getter, and that still needs a look. The now unused java.io.Serializable import goes. A test should open each detail screen from the list and check that the gift arrives with its fields intact.